The browse-history screen for viewed cars has a few rough edges. When the history is empty, or no usable car IDs come out of it, a pull-to-refresh never finishes and the refresh indicator keeps spinning. Leaving the screen while the price lookup is still in flight lets that request outlive the view it updates. Several statistics events and the contrast-page launch report the page name as an anonymous listener class instead of the browse-cars fragment, which skews analytics. The screen should stop refreshing cleanly, drop stale requests on exit, and report its own name in tracking.

The loading path calls refreshUi and then returns early in two cases. One is when historyList is null or has fewer than one entry. The other is when the joined ID string idss is empty. Both branches call dismissLoading but never stopRefresh. So when the user pulls to refresh on an empty history, pullToRefreshFrame never gets refreshComplete, and the header stays stuck. The fix is to call stopRefresh in both early returns. I'd rather do that than fold the logic into dismissLoading, because dismissLoading probably serves the initial-load spinner too, and I don't want to change its meaning elsewhere. stopRefresh already checks pullToRefreshFrame for null, so calling it when no pull is in progress does no harm.

The field priceRequest carries the price query. Nothing cancels it when the view goes away, so its callback can reach adapters or layouts that have already been torn down. I'll override onDestroyView, cancel priceRequest if it is non-null, and then call super. onDestroyView is the right hook rather than onDestroy, because the work is tied to the view's lifetime and fragments can rebuild their views. I still need to check that the callback handles a cancelled request without crashing, and that a new request is assigned to priceRequest each time so the latest one is the one cancelled.

The tracking bug comes from calling getClass().getSimpleName() inside anonymous listeners. That resolves to the listener's class, not the fragment's. This affects the item click handler (trackReservationCarClick), the no-data "go browse cars" click (trackBrowseRecordLook), and the title-bar contrast button, which passes the name both to trackReservationContrastClick and to ContrastLauncher.startContrastActivity. Qualifying each call as BrowseCarsFragment.this.getClass() fixes it without hardcoding a string, so subclasses would still report their own name.

For tests, I'd want to pin down four things. First, a refresh with empty history completes the refresh indicator. Second, a refresh with entries that produce an empty idss does the same. Third, destroying the view cancels a pending price request and no later callback touches the UI. Fourth, the item, empty-state and contrast clicks all report the fragment's simple name rather than an inner class name.